The query method in KmlTask is hard to read. It declares its JSON parser under the cryptic name hr and declares both the parser and the response as null before assigning them on the next line. It should read plainly, with behaviour unchanged. The same kind of unclear naming (a constructor argument called array) appears in KmlTaskParams.

Right now query() declares a JsonParser called hr, sets it to null, then assigns it from RequestHandler.sendJsonRequest with serviceURL and actionInput.generateRequestParams(). It does the same null-then-assign step for the KmlResponse from KmlResponse.parse(hr, listener). After that it closes the parser if isClosed() reports it is still open, which covers parsing that stops before the end of the stream. The null placeholders add nothing, and "hr" says nothing about what the variable holds.

I'll rename the variable to parser and initialise both locals where they are declared. The conditional close and the return stay exactly as they are, so the behaviour is identical and no callers need to change. I'm not adding try/finally around parsing here, because that would change behaviour and is a separate question. In KmlTaskParams I'll rename the constructor argument array to folders to match the field and the javadoc. Existing tests should pass unchanged.